The 800x480 virtual screen size is hard-coded as bare numbers in several places, such as the achievement card's vertical centring and the touch-effect coordinate scaling. These should all come from one shared definition, so the layout size is stated once and stays consistent.

AchievementConfig computes the card's y as (480 - regionHeight) / 2 + 20, which centres the texture on a 480-high layout and then shifts it up 20. TouchEffectListenerScriptComponent repeats 480f and 800f to scale touch input into 800x480 space and to flip y. I'll replace these literals with ScreenConfig.HEIGHT and ScreenConfig.WIDTH from com.prirevan.runner. I am not defining a per-file constant, because the point is a single source of truth across screens.

The catch is numeric type. The comment in AchievementConfig says the division is integer because region sizes are ints. That only holds if HEIGHT is an int. If it is a float, the result becomes fractional for odd differences. I need to confirm its type. In the touch code, inputX and inputY are floats, so either type gives the same results there. A test should check that y for the ach-autumn region matches the old value, and that a touch at (640, 180) on 1280x720 still maps to (400, 360). Other literal 480/800 uses probably remain elsewhere and need a look.